When a table in a page contains a button group followed by other fields, those later fields are bound to the wrong slots in the table binder. The group's buttons spill into the slots meant for the following children, so those fields are lost or misplaced. Every button of the group and every field after it should get its own slot, in order.

In the table branch of PageControlBuilder, each child is bound at the slot matching its child index. A ButtonGroupField is the exception: createGroupControls returns one component per button, and these are placed at index + depth. So a group at child index 0 with two buttons fills slots 0 and 1. The next child, at index 1, is then bound to slot 1 and overwrites the second button, and everything after it stays one slot behind where it should be. The cause is that a group uses several slots but moves the index forward by only one.

I'll keep a separate running count of bound slots. It goes up by one for every group component and for every plain control, so slots are filled one after another. Shifting by a fixed offset would not work when a table has several groups of different sizes, and a running count handles those too. The existing comment about binding at the child index becomes wrong and needs rewording. The test should build a group of two buttons followed by two text fields. It should check that the binder reports four fields and that slots 2 and 3 hold exactly those two text fields, compared by identity.